The lazy-list builder lambdas in the reports and ledger screens use an unclear type name and method names for the list scope and its item-adding calls. In OrganisationList, for example, the scope is cast to that type and every section is added through a terse single-letter call. This makes it hard to tell that these lambdas build LazyColumn or LazyRow content, and hard to follow the order of items on each screen. The scope should be typed and called as the standard Compose lazy-list scope, with its item and items operations named as such. What each screen shows, and in what order, must not change.

Today OrganisationList.e receives its scope argument and casts it to C.j_2. It checks that the scope and lists are non-null, then adds up to six sections through C.j_2.n(scope, null, lambda, 3). The optional message row is added only when message is non-null. The session settings item is added only when owner is false. The members panel, the agent keys section, the sync alerts section and the second AgentKeysSection are always added, in that order. Each section is wrapped in a ComposableLambdaImpl with a fixed key. The code works, but the names hide what it is: a LazyListScope receiver and calls to its item function. The other builders already in the same module probably use these same opaque names.

I'll replace the type name and the call name with the Compose ones: import androidx.compose.foundation.lazy.LazyListScope, cast the scope argument to it, and call LazyListScope.item with the same arguments. I'm keeping the arguments exactly as they are: null, the ComposableLambdaImpl with its key, and the trailing 3. A full rewrite of these calls into idiomatic Kotlin DSL form is out of scope for a rename. The goal is only that the names say what the objects are, so the argument shapes stay untouched and the item order stays identical.

The rename has to be consistent across every caller. In ReportContentLambda, SettingsLambda and VoucherUiLambda the scope casts become LazyListScope and n becomes item. In KpiLazyRowContent the bulk call o becomes LazyListScope.items. One case needs care: in SettingsLambda case 1 the argument is really the interval content, not the scope, so there it becomes LazyListIntervalContent instead. I'll also need to search for any remaining uses of C.j_2 in the files not listed here, so that nothing refers to the old name once the type is renamed.

Behaviour should not change at all. A test or screenshot check should confirm the OrganisationList item sequence in three cases. With a message and owner false, all six items appear. With owner true, the settings item is skipped. With no message, the result row is absent. The two sections that share selectionState should still reflect each other's selection, and sync alerts should still write the result row.